Several Robolectric tests each write out the same setup by hand: logging in "Reader One" and setting the theme colour. The two service tests, one for the tip video and one for the topic video, also each carry their own copy of the loop that polls the stub server until an uploaded .mp4 shows up. When the login shape or the polling changes, every copy has to be edited in the same way, and they can drift apart. Each of these pieces should be written once and shared, so the tests stay consistent while still checking exactly what they check today.

The tip-video test in BaoliaoServiceTest sets up its own login. It casts the runtime application to ReaderApplication, sets the ThemeData themeColor to "#1E88E5", puts the Reader One login JSON into CacheManager under "login", and sets isLogins. BaoLiaoActivityTest already has a private logIn() that does the same thing and returns the app. BaoliaoListActivityTest keeps its own private copy, and TopicServiceTest writes it out inline. After starting the service on a worker thread, the tip test polls: up to 100 rounds, each idling the main looper for 200 ms and then sleeping 100 ms. Each round reads the stub server's kept list and looks for an "upload" entry whose key ends in .mp4. TopicServiceTest carries an identical copy of that loop.

I will make BaoLiaoActivityTest.logIn() public and give it a short doc comment. I will point everything at that one method and delete BaoliaoListActivityTest's private copy. I could put the helper in a separate test utility class, but the activity test already owns a working version, and the other tests already reach into each other for statics like settle and waitFor. Reusing it fits that habit.

The polling loop moves into a public static videoUploaded() on BaoliaoServiceTest, which returns the flag. Both service tests call it and then assert on its result. The two asserts, compressed.isFile() and the upload flag, stay in each test with their messages unchanged. Only the waiting moves into the helper, so the helper holds no reference to a test-specific file. The loop keeps its 100-round cap and its early exit on the first match, so the timeout behaviour stays the same. The comment on the helper should describe the 200 ms idle per round. The 100 ms sleep stays in the loop as it is.

Once the inline code is gone, the imports go too: ThemeData, CacheManager and RuntimeEnvironment from the files that no longer use them. In TopicServiceTest, the Gson, URL, InputStreamReader, charset, Duration, Looper and shadowOf imports also go. BaoliaoServiceTest still needs Looper, shadowOf and Gson for the helper itself. No new test is needed, since the existing tests should pass unchanged and they are the check on this.